When creating a gold image for reference home patching, the identifier given in the error message for a candidate patch repeats the language ID and leaves out the patch's release. The message should name the release in that last position so users can tell which patch the error refers to.

In CreateDbGoldImageReferenceHomePatchingHandler, two error paths build argsForErrorDesc by joining the candidate patch's fields with underscores: the release ID, the platform ID, the language ID, and then the language ID again. That string is passed three times to PatchCLIError.valueOf. The second getLanguageID call is almost certainly a copy-paste slip. The release, which this string is clearly meant to carry, never shows up, so two patches that differ only by release produce the same text.

I'll replace the trailing getLanguageID with getRelease in both places. Both paths have the same defect, so fixing only one would leave them inconsistent. I'll leave the field order, the underscores and the leading parts alone. Other code or message templates may parse this string, and keeping its shape means only the final part changes. I should still check whether getRelease can return null; if it can, the message would end in "null". A test should drive each error path with a patch that has distinct release and language values and assert the last part of the error description is the release.